The sequence comparator relies on iterator and collection methods whose names no longer match the byte-sequence API it is built on. It needs to be brought in line so that byte sequences still order correctly, byte by byte first and then by length.

SequenceComparator casts each sequence's iterator to ByteIterator. It compares elements pairwise as unsigned ints through ByteString.toInt and returns the first non-zero result. If one sequence is a prefix of the other, it falls back to comparing the two lengths. The calls it uses today are nextElement() on the iterator and count() on the sequences. The byte-sequence API now names these nextByte() and size(), so the comparator has to follow. I'm switching to the byte-specific accessor rather than a generic element accessor. That keeps values as raw bytes going into ByteString.toInt and avoids any boxing.

The comparison logic itself stays the same: the prefix loop, the early return on difference, and length as the tiebreaker. The comment's example still holds: with equal prefixes, lengths 2 and 3 put the first sequence first. Other callers of the old names probably need the same update and still need a look. A test should pin down three cases: byte ordering where toInt's unsigned handling matters (e.g. a high byte against a low one), prefix ordering by length, and equal sequences returning zero.